The notification bridge, and several other companion APIs, build their asynchronous results on a result-holder type and a stream import that still use the old naming. The rest of the code is moving to a single set of reactive types, and the old names clash with it. The bridge should build its results with the same holder type the other APIs are switching to, and take its stream type from the shared reactive package. Callers must see the same behaviour as before. The aim is one consistent vocabulary across modules, with no split between old and new types.

Each public method on NotificationBridge follows the same pattern. Where it has a logging block, it logs the request when the tag is loggable; it creates a CompletableResult with a null starting value and passes that holder to a task on host.executor. Then it returns the holder's toSingle() view. The comment in the file explains why the holder is created before the task is queued: the task always has a target, even if the executor runs it at once. That ordering must stay exactly as it is. The only problem is naming. CompletableResult and the stream.ValueStream import belong to the old vocabulary. Neighbouring code such as BugReportApiImpl and the watch-face editor is being moved to StateStore and to types in the reactive package.

I swap every CompletableResult construction for StateStore, keeping the same type arguments and the same null starting value. I keep the apply-then-toSingle chain untouched so the timing does not change. For the stream type I import reactive.StateFlow under the alias ValueStream rather than rewriting each use in the file. Other migrated files use the same aliasing trick, and it keeps the edit small and limited to the import. I considered renaming the use sites to StateFlow directly. That would touch signatures callers may depend on, so I leave it for a later pass.

The task classes take the holder as a constructor parameter, so they have to change together with this file or it will not compile. GetActiveNotificationsTask needs its resultStream parameter retyped to StateStore<Array<StatusBarNotification>>. CancelAllTask, CancelNotificationTask, ClearHintsTask, RequestListenerHintsTask and TriggerActionTask probably need the same edit, and I still need to check each one. I also need to confirm that StateStore offers the same setValue and toSingle members the tasks and this file rely on, and that a null starting value means "not yet set" in the same way. The logging blocks, including the chunking by 4064 minus the tag length, stay as they are.

A test should pin down that each bridge method still returns a single-value stream that later emits whatever the task posts. It should cover an executor that runs tasks synchronously, to check that the value is not lost when it is set before toSingle is called. It should cover a deferred executor too. A failing task should still surface its SuccessOrFailure result. getActiveNotifications should deliver the array unchanged.